In the three-channel list, recycled rows sometimes show the wrong logo or name. When a channel has no cooperation icon or no cooperation name, the row keeps whatever a previously bound channel left there. Rows with missing data should show an empty image and empty text instead.

In getView of ThreeChannelAdapter, the holder is reused through view.getTag(). If getCooperationIcon() is non-null, Glide loads it into holder.logoView: a value starting with "http" is used as-is, anything else is prefixed with ApiUrls.imageBaseUrl. If getCooperationName() is non-null, it goes into holder.nameView. When either value is null, nothing happens to that view, so a recycled convertView still displays the previous channel's logo or name. That is the stale data users see.

The fix is an else branch for each null case. For the text, setText(null) is enough. For the image, I would rather issue a Glide load of a null String into holder.logoView than call setImageDrawable directly. Glide probably treats a null model as a request that clears the target and cancels any pending request still bound to that ImageView. Without that cancel, a slow earlier load could finish late and paint the old logo over the cleared row. The non-null path stays as it is, including dontAnimate and dontTransform, and the comments should describe the new clearing behaviour. A test should bind a row that has both icon and name, then rebind the same view to a channel where both are null, and check that both views are empty, including after the earlier image request would have finished.